The login screen's setup for push tokens, Google sign-in and the settings listener relies on internal Play services and Firebase classes and on unclear single-letter members instead of the libraries' documented entry points. It duplicates logic the libraries already provide and breaks whenever those dependencies are updated. The screen should get the messaging token, build the Google sign-in options and intent, read the sign-in result and subscribe to the database "settings" node through the public APIs. User-visible behaviour stays the same, including the developer-error message when sign-in fails with status code 10.

Right now `LoginFragment` does several things by hand. It fetches the messaging token from an instance-id field on `FirebaseMessaging`, and when that field is missing it builds a `TaskCompletionSource` and runs a helper on the messaging executor. It fills a `GoogleSignInOptions.Builder` by setting fields directly and calling `Preconditions` checks itself. It builds a `GoogleSignInClient` with an `ApiExceptionMapper`, picks the sign-in intent by switching on an implementation mode through the internal `zbm` class, and on the way back decodes the result intent extras into a `GoogleSignInResult`, then into a `Task`, using `Tasks` and `ApiExceptionUtil`. Almost every call goes through a single-letter member (`c()`, `b`, `d`, `o`, `n`, `Q0()`) whose meaning is unclear from the code.

The trouble is that none of this is a contract. Internal packages and field names can change with any library update, and the hand-written branching copies decisions that `GoogleSignInClient` already makes. Each of these jobs has a documented call, so I'm replacing the copies with those calls rather than keeping the logic and tidying it.

For the token I'll use `FirebaseMessaging.getInstance().token` and attach `DispatchHandler(24, this)` through `addOnCompleteListener`. The public getter already covers the case where no instance id exists, so the fallback branch goes away. `DispatchHandler` appears to be typed as a listener over `Any?`, so I'll probably cast the task to `Task<Any?>`. I still need to check that class and confirm it doesn't depend on the old result type. For the options I'll start from `DEFAULT_SIGN_IN` and call `requestIdToken` with the same server client id string, then `requestEmail()` and `build()`. `requestIdToken` already rejects a second, different client id, so the manual precondition check isn't needed. The settings subscription becomes `FirebaseDatabase.getInstance().getReference().child("settings").addValueEventListener(SettingsListener(this))`. `SettingsListener` should be checked to confirm it implements `ValueEventListener` through its public methods.

Sign-in becomes `GoogleSignIn.getClient(requireActivity(), options).signInIntent`. That drops the three-way mode switch, the fallback and no-implementation actions, and the explicit `NullPointerException` when the mode is zero. I'm relying on the library to choose the right intent for the device. In `onActivityResult`, `GoogleSignIn.getSignedInAccountFromIntent(data)` replaces the extras parsing. Null data is the edge case to watch. The old code turned it into a failed status, and I expect the library call to return a failed task that raises `ApiException` from `getResult(ApiException::class.java)`, so it still lands in the existing catch. The email now comes from `account.email` and the status code from `e.statusCode`. The check against 10 and the developer-error message stay exactly as they are.

With the internal classes gone, a lot of imports go too, and `GoogleSignIn` is added. `googleSignInOptions` is still force-unwrapped at click time, so the button must keep being wired only in the branch that builds the options, which it is. Other files touched alongside this, such as the click and dispatch handlers, probably need a pass to make sure none of them still reach into the same internals.

Tests should pin down that the options carry the server client id and request email, and that a canceled or null-data result goes to the error path without crashing. A status-code-10 exception should show the developer-error message, and any other failure should only log. A successful account with an email should reach `presenter.loginWithEmail` with "google" as the provider. The settings listener should be registered against the "settings" child, and the token listener should get a completed task.